When a user shares checked alarm pictures to the cloud disk, nothing actually gets uploaded. The pictures are only noted in memory as synced. Sharing should put each picture into the same upload queue that auto-upload uses, and send it right away. This should happen whether or not the user has auto upload turned on, so that shared pictures really reach the cloud.

Right now `uploadMedia` bails out unless the `cloud_auto_upload` pref is set. When it is set, it inserts a `LocalUploadRecord` with state 0 on `LocalUploadRecordDataBase.executor`. Nothing starts an upload for that record at that point. The alarm screen's `shareToCloud` bypasses all of this and only adds paths to `CloudMemberData.syncedPaths`, so a user-chosen share can't go through the queue. It would also be blocked by the auto-upload pref if it tried.

I'll split the method. `uploadMedia` keeps the pref check and delegates. A new public `upload` does the unconditional work, and `shareToCloud` can call it through `Companion`. The record should start in `UploadState.STATE_UPLOAD`, not 0, because it is about to be sent. After the insert finishes on `UploadHelper.db`, I hand the path to `UploadHelper.worker`. Doing it in that order means the upload never runs before its row exists. Auto-upload now sends immediately too, which I think is wanted.

A test should share a downloaded alarm picture with auto upload off, and check that a record with file type 1 appears and its upload runs.